The attachment screens refer to the image loader through unclear short names: packages like com.d.a.b, types such as d_2, c_2 and e_2, and builder calls that are all named a() or b(). Nobody can tell what the loader configuration actually does, the code is hard to maintain, and it probably won't build against the real library. The attachment collection page, the attachment list, the album picker, the big-image view and the shared display-options helper should all use the image loader's real, readable API. The configuration and loading behaviour must stay exactly as it is now.

Today AddAttachCollectionPage keeps a d_2 loader and a c_2 options object. In onCreate it builds an e_2 configuration through an e_2.a_2 builder: a(3), a(), a(new c()), a(h.LIFO), a(96, 120), b(). It passes that to imageLoader.a(config) and later calls imageLoader.a("file://" + path, imageView, imageOptions) for non-Picasso rows. These names say nothing. Several sibling files already mix in readable names like ImageLoader.getInstance() and tasksProcessingOrder, so the call sites don't agree with each other. Together with the com.d.a package paths, that is probably why they don't build against the actual Universal Image Loader artifact.

I'm moving everything to the com.nostra13.universalimageloader packages and mapping each opaque call to its real meaning. In order, the builder chain becomes threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), memoryCacheExtraOptions(96, 120) and build(). The a(config) call becomes init, the display call becomes displayImage, and the fields become ImageLoader and DisplayImageOptions. The arguments and their order stay the same: thread priority 3, LIFO, and 96×120 memory cache extras. So this is a rename, not a behaviour change. I'm not switching these screens to Picasso, even though it is already imported here, because that would change caching and ordering.

The same mapping applies to AttachListPage's adapter, PhotoAlbumsSelectPage, and ShowAttachBigPage. PhotoAlbumsSelectPage's options builder also needs its calls spelled out: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and imageScaleType, ending in build(). DisplayOptionsFactory must return DisplayImageOptions, because imageOptions here comes from createDefault(). The build dependency probably needs a look too.

One edge case is that several screens call init on the singleton. In my understanding the library ignores re-init after the first call, so the first configuration wins; that stays as it is today. For verification, a build should confirm every call resolves. A manual check should confirm that local "file://" paths and remote URLs still show the placeholder, then load.